The check for whether a view is laid out whole, with a size and fully inside its window, is written twice: once in `Stand.apart` and once as a helper in the listen test code. Course tests have to import it from the listen package. We want a single shared definition.

This file defines `View.laidOutWhole`. It takes the global visible rect and requires that rect to be non-empty and to match the view's own width and height. `showsWhole` builds on it. `Stand.apart` repeats the same condition inline, and the course tests reach into what is probably the listen package just to use the helper. That is an odd dependency for them. I'll move the extension to the top level of Stand's file in `com.zalsalix`, where the base helpers live. I won't make Stand import from the listen code, because the base would then depend on a feature subpackage. After the move, this file only needs an import, and the course tests switch their import to `com.zalsalix`.

In `apart`, the inline check also produced the rect used for the overlap test and printed it in the failure message. Once the check goes through `laidOutWhole`, I have to fetch the rect again after the check passes. The "not laid out whole" message will no longer include the box. `showsWhole` and `apart` should behave as before, so the existing tests that use them should still pass unchanged.